The days picker used when ordering speaks in the vocabulary of a province/city/district picker: province defaults, city listeners, cyclic flags named after regions. In one screen its calls even go through unclear single-letter names. This makes every caller hard to read and easy to misuse. The picker's public API should describe what it actually does: choosing a number of days. Every screen that opens it should keep working exactly as it does now.

In this dialog's click handler, DaysPicker.Builder is configured with region-flavoured calls. province("1") sets the default first column. provinceCyclic, cityCyclic and districtCyclic turn off looping on the three wheels. onlyOneListShow(true) hides the second and third columns. Then showNumWithDate(startTime) fills the labels from the start time, and an OnCityItemClickListener receives onSelected(String...), whose first value is parsed as the integer day count. textSize is called twice, with 20 and then 14. I keep both calls in the same order so the effective size probably stays at the later value. The labels match no concept in this widget, so the fix is to rename the builder methods, the label-filling methods, the listener interface and its setter to match what they do.

I could keep the old names as aliases, but every caller lives in this project. A full rename removes the misleading vocabulary for good. It also means every caller moves at once: this dialog, OrderChangePage (which uses the price-based label method), ConfirmOrderPre, and CheckOrderPage (whose single-letter calls become readable). Remaining callers still need a search. A test should confirm that the picker still opens with one non-cyclic column defaulting to "1", that labels come from the given start time, and that the selected first value reaches the handler unchanged.